The appointment-time screen does not compile because three of its imports point to packages that no longer exist: the presenter, the toast helper and the lifecycle transformer type. The screen should use the project's current package locations so it builds alongside the other activities being moved over.

This activity, which the doc comment labels as the appointment-time screen, still imports AppointmentTimePresenter from a bare presenter package, ToastUtils2 from a bare util package, and LifecycleTransformer from a bare rxlifecycle package. Those short packages do not match where the classes now live. The other activities in this cleanup already take ToastUtils2 from app.util, presenters from app.presenter3 (and in one case app.presenter2), and LifecycleTransformer from com.trello.rxlifecycle3. I will point the three imports at those same locations. Because the simple names stay the same, the body of the file should not need any edits.

One thing needs a check. If the class overrides bindLifecycle, the override has to return the trello LifecycleTransformer so it matches the contract interface. AppointmentTimePresenter also has to exist in app.presenter3 with the API this screen already calls. The test here is simply that the module compiles, and that the screen still loads its times and shows toasts as it did before.